On the translation screen, each tap on a speak button creates a fresh text-to-speech engine. The engine it replaces is never released. Leaving the screen also leaves both engines running. Repeated taps therefore pile up live engines bound to the system speech service. Tapping should reuse nothing stale, and leaving the screen should free every speech engine it started.

Right now the two click listeners assign a new TextToSpeech to ttsLang1 or ttsLang2 on every tap. They do this because speaking has to happen in onInit, after initialization completes. The old instance is simply overwritten and never shut down. The activity also has no onDestroy, so the last engines outlive the screen. Each engine holds a connection to the speech service, so this probably leaks with every tap and every visit.

I'll keep the build-per-click design, since speaking in onInit depends on it. Before reassigning, I'll call shutdown on the previous engine when it is non-null. I'll also add an onDestroy that shuts down both fields, each guarded against null because either button may never have been tapped, and then calls super.onDestroy. I'll update the existing comment so it mentions the shutdown.

The test should tap a button twice and check that the first engine reports shut down. Then it should drive the activity through pause, stop and destroy and assert that both current engines are shut down. To do that, the test helper needs to return the ActivityController, not only the activity.